Downloads larger than about 2 GB show broken progress and size. PhrikeDownloadFileEntity and PhrikeDownloadApkEntity keep currentLength and totalLength as ints. Any length above Integer.MAX_VALUE wraps to a wrong, often negative, number, so 3,000,000,000 bytes becomes -1,294,967,296. These entities should hold the full byte counts and pass them through Parcel unchanged. They should match PhrikeDownloadBaseEntity, which already uses longs, so that large files report correct sizes and progress.

Right now both entities store currentLength and totalLength as int fields. Their setters take a Long and call intValue(), which keeps only the low 32 bits. The existing comments say so outright, and the interface comment on setTotalLength in DownloadEntityParent warns about it too. The parcel code writes and reads these two fields with writeInt and readInt, so even a correct value could not cross a process boundary. The cause is the storage type, not the callers. Clamping in the setter would only trade wrapping for a stuck maximum. The real fix is to make the fields long, matching the Long getters and setters and PhrikeDownloadBaseEntity.

I'll change both fields to long and assign the Long directly in the setters. writeToParcel and the Parcel constructor must switch to writeLong and readLong together, in both entities. The field order stays where it is, right after tempUrl and before streamLength, so nothing downstream shifts. streamLength stays an int. I'll delete the truncation comments in both entities and the note on DownloadEntityParent. The base entity's doc no longer needs to single out these fields as longs.

The @Column mapping probably needs a look: the persistence layer has to accept long columns, and any existing stored rows or schema may need migrating. Every reader of these public fields still needs checking for arithmetic that assumes int, such as progress percentages computed with int division. A test should set 3,000,000,000 through both setters, check that the getters return it, and check that a Parcel round trip keeps both lengths and the fields after them, including a null status.